The screen listing the receipts behind a tax accrual has no way to fetch them, because the check data layer cannot return one page of incomes charged on an accrual. We need paged loading of an accrual's incomes, filterable by buyer type or unfiltered, so the screen can fill its list.

The repository contract already covers incomes by page index and date range through loadIncomesForRange, but nothing is keyed by an accrual. The accruals page loader already calls loadAccrualOperations on the interactor, passing the accrual id, offset, limit and an income type derived from the current receipt filter. So the contract needs a matching entry point that takes an offset and limit rather than a page index, because the paging layer hands over offsets. A null income type must mean any buyer. It returns Single of OperationPage, like its neighbours.

On the implementation side I plan to call the taxes receipts endpoint. I will store the response through the same online-operations storage so those receipts open and resend like any other, and then return only the stored online operations whose receipt uuid appears in the response. A test should check the buyer-type mapping, the null case, the filtering, and that the end-of-list flag follows hasMore.